When a user places a mall order in the write-order screen, cancels the WeChat payment, and then taps "retry pay" on the pay-result screen, the app goes back into the checkout flow as if no order existed. It should re-open WeChat payment for the order that was already placed. Today a retry can place a second order, or fail on checks such as "please choose an address" that no longer matter. Retrying should reuse the same pending order and its prepay id, so no duplicate orders pile up as 待付款.

In WriteOrderActivity, weChatPay() runs the full checkout every time. It checks addressBean, shows the loading dialog and calls the server to create the order. On success it builds a local PayReq from the returned WXPay data and sends it. That PayReq lives only as a local, so once the user cancels in WeChat and returns through the retry button, nothing remembers that an order and a prepay id already exist. The retry path likely lands back in weChatPay() and places the order again. I still need to check how retry_pay on ShopPayResultActivity routes back to confirm this.

The smallest fix is to keep the PayReq in a field and assign it when it is built. At the top of weChatPay(), if the field is already set, I send it straight to BaseApplication.api.sendReq and return, skipping the address check and the network call. Resending the same request is correct here because the prepay id stays tied to the order that is still 待付款. I prefer this to asking the server for a fresh prepay id, since it needs no new endpoint. It also depends on the activity still being alive. If it has been destroyed, the field is gone, so that case still needs a look.

The test has to pin down both effects. I wrap BaseApplication.api in a dynamic Proxy that records the prepayId of every PayReq passed to sendReq and then delegates to the real api. The flow is: place the order, wait for one shop_orders row and one payment, deliver a cancel PayResp with errCode -2 to WXPayEntryActivity, follow to ShopPayResultActivity, and click retry_pay. Then I assert that two sends were recorded, both carrying the same "prepay-" plus order id, and that there is still only one order row.